Fragments share a helper field named `playerHelper`. It actually serves stored preferences and catalogue queries: the M3U flag, sort orders, server credentials, the parental password, custom categories, and series, movie and channel queries. The name suggests playback, which misleads anyone reading the series, movie, catch-up or live TV screens. The field should be renamed in the shared base fragment and at every place that uses it, so the name says what it holds. Each screen must behave exactly as it does today.

In the series category screen, the inherited `playerHelper` field does three jobs. It checks for an M3U source with `isM3u()`. It reads `series_order` from its `preferences`, which are cast to `SharedPreferences`, with a default of 1. It runs `querySeries` to find the first category, from index 1 on, that has any series, and later to load the selected category asynchronously. Other fragments use the same field for `getServerUrl`, `getUsername`, `getParentalPassword`, `getCustomCategoryNames`, `getChannelPosition` and `getSortMode`. Several of them also call `PreferenceHelper.getInstance(getContext())` directly for the same kind of query. So the field is probably a `PreferenceHelper` instance, and the name is simply wrong for what it holds.

I could drop the field and call `PreferenceHelper.getInstance` at each use, since some code already does that. That touches object lookup and may change behaviour, so it is more than a naming fix. A plain rename of the field in the base fragment keeps every call, argument and default the same. That includes the `SharedPreferences` cast, the default of 1 for `series_order` and `vod_order`, and the default of 0 for `time_format`. The existing `getInstance` calls can stay as they are.

The field is inherited, so every subclass that reads it has to change together with the base class, or the build breaks. That covers this fragment, the movies, catch-up and live TV base fragments, and probably others that still need a check. Outside references such as `fragment.playerHelper` in the movies screen need the same update. A clean compile is the main check. Beyond that, a test should confirm that the series screen still picks the first non-empty category from index 1 and keeps the earlier selection when none has series. It should also confirm that the screen still takes its order from the stored `series_order`.